The home screen's API reply handlers and banner pager listener use names that do not match the callback contract the rest of the app is moving to (onSuccess, onFailure, onMessage) or the standard ViewPager page-change listener. Because of this, the home screen is out of step with the shared callback interface and the data classes that call it. Landing-page, competition and notification replies, and the no-internet retry prompt, may not reach the home screen as intended. Align it so replies route correctly and manual banner swipes still set where auto-advance resumes.

HomeActivityNew implements ApiCallback with three handlers: onApiSuccess and onApiError, which branch on the API tag (for example "Tests/coursesInLandingPage" hides the loader), and onNetworkError, which shows the retry dialog with the no_internet string. Related code such as Payment.loadPayments now calls callback.onSuccess, callback.onFailure and callback.onMessage, and SingleAnswerQuestionView is already taking the onMessage name. So the interface is probably being renamed to those three methods, and this activity has to follow or it stops satisfying the contract. I'm keeping the bodies and tag matching as they are and only renaming: success goes to onSuccess, API error to onFailure, and the network case to onMessage, which keeps the retry dialog. The class comment that names the two routing methods needs the same rename.

The banner pager uses a listener typed ViewPager.f with methods a(int), a(int, float, int) and b(int). These names are unclear, so I'm switching to ViewPager.OnPageChangeListener and mapping each method by its signature. a(int) becomes onPageScrollStateChanged, a(int, float, int) becomes onPageScrolled, and b(int) becomes onPageSelected. The mapping matters because the two a overloads differ only by parameters, and only the selection callback carries logic: it stores currentPage into bannerPage so auto-advance continues from the page the user swiped to. Other pagers, like the one in ViewSyllabusActivity, are getting the same treatment.

Any other ApiCallback implementers I haven't touched still need a look for the old names. A test should check that a manual page selection updates bannerPage. It should also check that a failure on the landing-page tag hides loading, and that onMessage raises the retry dialog.